In the AI search result screen, the conversation list does not reliably land on the right answer. When a floor (one question-and-answer block) is waiting to be shown, the list should jump so that the first row of that floor sits at the top of the screen. When no floor is waiting, it should jump to the start of the newest floor. The user should see the start of the answer they asked for, not an arbitrary position inside the list.

The fragment keeps a `pendingScrollPosition` integer, but that value is a floor index, not a row index. The recycler view is backed by a concat-style adapter list, probably `adapter1`, whose `adapters` are the individual floors, and each floor can contribute several rows. Passing the floor index to the recycler as if it were a row, or scrolling only until the row is somewhere visible, lands in the wrong place. I want one reusable Runnable that the fragment can post once layout has settled. It turns the floor into a row by adding up `itemCount` for every floor before it, then calls `scrollToPositionWithOffset(row, 0)` on the `LinearLayoutManager` so the row is pinned to the top. A plain `scrollToPosition` would only bring the row into view, which is not enough.

Edge cases: the adapter may be null or have no floors yet, and in both cases it should return quietly. An index of -1, or any index outside `floors.indices`, falls back to `floors.lastIndex`. The layout-manager cast has to be a safe cast. Call sites still need to post or remove this Runnable, and that needs a look. A test should check the row sum across floors of different sizes and the fallback for -1 and for an index past the end.